SliceActor is hard to read and maintain. Its constructor takes a region called `icon` that is really the paper texture. The `cut` method names its two vectors `twopoints` and `other` and uses meaningless locals like `triplet1_a` and `triplet2_c` for the fold-side test. The same logic is copy-pasted in two branches. There are also leftovers such as a redundant null check, a `zz` alias for `gridSize`, and an unused-looking `alpha` colour alias in `draw`. I want this class cleaned up to match the tidying done in the sibling actors, with no change in behaviour. Readable names matter because the cut/fold maths is subtle and easy to break.

Right now SliceActor works, but the names hide what it does. The constructor's first argument, `icon`, is only used for its UV bounds: u0/v0/u1/v1, then inset by a quarter span. It is the paper texture region, so `paperRegion` says that. The explicit `super()` call adds nothing. In `updateScore` and the init path, `int zz = gridSize` is a pointless alias, and the loops can use `gridSize` directly.

The real readability problem is `cut`. The first vector is the point the cut line passes through. `cutStart` is set from it, and `cutEnd` is that point plus the second vector rotated 90 degrees. So I'm calling them `origin` and `point`. The test point is `origin + point`. For each resulting piece, the code computes two dot products against the same vector (wy - vy, vx - wx). That vector is the perpendicular of the cut direction, so it is a normal. The `triplet2_c`/`triplet2_d` pair just recomputes the same values as `triplet1_c`/`triplet1_d`. I'll collapse them into `normalX`/`normalY`. The offsets become `testDx`/`testDy` and `centroidDx`/`centroidDy`. The sign of `dot1 * dot2` still decides folding: below zero means the centroid is on the opposite side from the test point. The arithmetic is identical, just without the duplicate subtraction. The lowercase locals `piecepoints`, `pointarray`, `clonedarray` and `newpiece` become camelCase.

I considered pulling the side test into a helper, since the split and non-split branches repeat it. I'm holding back for now. The goal is a pure rename-and-simplify pass consistent with what's happening in PercentShapeActor, RegionActor, ShakeAction and TextureRegionActor. A helper changes structure and deserves its own review. The comment explaining the negative product stays where it is.

The condition `initPieces != null && (initPieces == null || initPieces.size != 0)` has a tautological inner null check. Simplifying it to `initPieces != null && initPieces.size != 0` is exactly equivalent: the inner `initPieces == null` can never be true once the outer check passes. In `draw`, `alpha` is just the return of `batchColor.set(...)`, which is `batchColor` itself. Restoring with `batch.setColor(batchColor)` is therefore the same object, so the alias can go. That matches the RegionActor change.

The edge cases to watch are all about not altering semantics. Zero-length or degenerate pieces go through the same path as before. Piece order in `nextPieces`, `zOrderForCutPieces` increments, `setCentroidValid(false)` calls and `reflectPolygon` arguments must stay in the same order. Callers pass the vectors positionally, so renaming parameters affects no call site. I should still grep for any place that documented `twopoints`. Nothing else needs to change in this file.

A test should pin the fold behaviour: cut a known square along a fixed line and check which pieces come out reflected, their front-side flags and their z indices. The `updateScore` percentage for a known target should also match the value from before the cleanup. A cut that doesn't split anything should still queue the far-side pieces in `cutPieces` with pending z indices. The batch colour should come back unchanged after `draw`.